Closing the window of the Ug20p13 form closes only the connection opened in main_1 and leaks the one the shown frame opens for itself. Connecting again also drops the old connection without closing it. Closing the form should release every connection it opened.

Right now main_1 loads the driver and assigns a fresh DriverManager connection to con, even if con already holds one. The old one is overwritten and never closed. It then builds a new Ug20p13 frame, which opens a connection of its own, as the comment says. The windowClosing handler calls only con.close(), so the frame's connection stays open after the window goes away. The sibling forms Ug20p07, Ug20p08 and Ug20p12 have the same pattern and need the same fix. Other forms in the set probably need a look too.

I'm keeping both connections and closing each one rather than having the frame reuse main_1's connection. That way the constructor's behaviour is untouched. Before reconnecting I close con if it is not null. In windowClosing I cast frame to Ug20p13 and close its con if it is non-null, then close this instance's con. Both calls share one try block, so if the first close throws, the second close is skipped. The comments need rewording to match the new behaviour. A test should open the form, close its window, and assert that both connections report isClosed. It should also assert that calling main_1 twice leaves the first connection closed.